The conversation member list screen no longer builds against the current app core. Several types it depends on have moved or been renamed: the base activity, the confirmation dialog, app settings and the error-handling consumer. The data store has also replaced the member DAO and presence service it calls. The screen should keep working as before: load the member list, show live presence and typing updates, react when the user leaves the conversation, and let an admin remove a team. All of this should go through the current core APIs, in the same way the neighbouring conversation screens already do.

Today the fragment starts its loader with id 1464 through a method called `d` and adds the divider through a method called `h`. Both names are unclear, and neither matches the framework's `initLoader` and `addItemDecoration`. To fetch presence, it reads account ids from `getDatabase().getMemberDao()`. It then subscribes to `getPresenceService().observePresence` through a `ScopeConverter` cast and an `ErrorHandler` consumer, and afterwards calls `requestPresence`. When the user leaves, it overrides `onConversationLeft2` and calls `onMembershipChanged` on a `BaseActivity`. Team removal calls `getConversationManager().removeMembers` with only the team id and the conversation name set and the other arguments null.

All of these point at APIs the core no longer offers. `BaseActivity` is now `BaseVeltedorActivity`. `ConfirmationDialog` lives in `app.dialog`, `AppSettings` in `app.core`, and the subscriber type is RxJava's `Consumer`. The sibling screens are moving the same way. `FileListFragment` and `ConversationSettingsFragment` switch to `BaseVeltedorActivity` and `app.dialog.ConfirmationDialog`, and `FileListFragment` switches to `initLoader`. `MemberActionsDialog` switches to `getPollService().observeAccounts` and `requestContactSync`, using plain `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` with `subscribe`. I'll match those so the screens stay consistent.

For presence, I'll take member ids from `getProfileStorage().getMemberStore().getAccountIds`. I'll observe with `getPollService().observeConversation` and cast the result to `ObservableSubscribeProxy<PresenceInfo>`, then subscribe with a `Consumer` bound to `adapter::updateTypingState`. The subscription has to stay active before `requestContactSync` runs; otherwise an early reply could be lost. Observing still gets a `HashSet` of the ids, which merges duplicates, while the request still gets the list as returned. The `scope.ScopeConverter` import stays for now and probably goes unused; I'll check whether anything else in the file needs it.

For team removal I won't look for a new `removeMembers` equivalent. Following the event-based pattern the other dialogs use (for example `Conv_Disclose`), I'll post a `Conv_RemoveTeam` through `getEventsHelper().addConversationEvent`. Its params carry the conversation name and `team.teamId`, the id comes from `EventTypes.generateId()`, and the event is keyed by the conversation name. Only the team is removed, as before, and the analytics call stays the same.

The leave callback needs care. The parent `ConversationSubScreenFragment` now exposes it as `onStringD1(String)`, which is an unclear name, so I'll override that and call super. I'll need to confirm that the parent actually dispatches it on leave. The base activity no longer has `onMembershipChanged`, so I'll call `invalidateOptionsMenu()` so the menu reflects the new membership. Whether that covers everything `onMembershipChanged` used to do still needs a look. The log string still says `onConversationLeft()`, which is fine. The null guard on `addMemberView` must stay, because the callback can arrive before the view exists. The click-time access check keeps its cast, now to `BaseVeltedorActivity`, before showing the membership dialog.

Tests should confirm a few things. The loader starts with id 1464 and the same id is used for refresh. The presence observer is attached before `requestContactSync` is called with the account list. Confirming team removal enqueues exactly one `Conv_RemoveTeam` for this conversation and team id. The leave callback invalidates the options menu and does not crash when the view is null.